The like handler in CommentListAdapter still uses the standalone `callback.JsonCallback` for its typed JSON reply. Other screens are being moved to the shared frame library's response callback. This adapter should move with them so the project has one callback type and the old one can be retired.

When a row is tapped, the adapter calls StudyApi.addZaoZhuangLike with an anonymous JsonCallback typed on ZaoZhuangAddLikeReply. Its onSuccess(Response, reply) checks r.success. The same migration is happening across many activities, fragments and helpers. In each one, JsonCallback becomes com.pelvolin.frame.http.response.ZResponse with the same class-token constructor argument and the same onSuccess signature. So here I only change the import and the instantiated type, and the body stays as it is. I'm not wrapping or adapting the old class, because the other call sites use ZResponse directly and a wrapper would keep the dependency alive.

StudyApi's signatures probably have to accept ZResponse now. That still needs a check, along with any remaining JsonCallback users. Behaviour should stay the same: if the reply is not a success, the row stays clickable. A test should confirm that a successful like still runs the success branch and that a failed one leaves the row clickable.